CategoryHotFragment still calls adapter and base-fragment methods by names that the rest of the feed fragments are moving away from. It needs to match the shared API so that it keeps compiling and shows its list after a successful load, just as its sibling fragments do.

CategoryHotFragment wires its adapter with adapter6.setItemListener(this). After a successful page load, and again in its cleanup path, it calls hideEmptyView() before appending items or resetting load-more. Sibling fragments such as TopHitFragment, VideoHotFragment and ActiveMemberFragment are switching the same spot to showContent(). PlayingListFragment's adapter is switching to setListener(this). I infer that the shared FeedListFragment and adapter base classes are renaming these methods, so the old calls here probably stop resolving.

I'm keeping the surrounding flow the same (reloadIfNeeded, endLoad, appendItems, resetLoadMore, notifyDataSetChanged) and changing only the names. That keeps this fragment consistent with its siblings rather than adding local aliases. I still need to confirm that showContent() behaves the way hideEmptyView() did after an empty or partial page. I also need to confirm that adapter6's class exposes setListener with a type this fragment implements. A check should confirm that the grid shows its items after the first load and that load-more still resets.